FacebookLoginSubscriber extends rx.n and overrides methods named a_ and a. Nobody can tell from these names that it is an RxJava subscriber, or which callback handles completion, items or errors. It should read as an ordinary subscriber with meaningful callback names, like its sibling classes, so maintainers can follow it.

Today the class extends rx.n<AccessToken>. It has an empty a_(), an a(AccessToken) that saves each token through session.saveToken, and an a(Throwable) that calls session.showError("Facebook Login Failed.", e). From how the sibling subscribers are being handled, rx.n is probably RxJava's Subscriber: a_ is completion, a with an item is onNext, and a with a Throwable is onError. Two overloads named a, split only by parameter type, make it easy to misread which one saves and which one reports. I will import rx.Subscriber and rename the three overrides to onCompleted, onNext and onError. No other edit is needed. Keeping the class separate, not turning it into a lambda, matches the logout, friend-list and user-load subscribers, which get the same treatment.

Behaviour must not move. Each token is saved. Completion does nothing. An error shows the error, and it does not save. A test should cover exactly that: feed a token and check that saveToken gets it; send an error and check that showError gets the message and that nothing is saved. I also need to check that callers subscribing this class use subscribe and not the short method name, and that @Override still compiles against rx.Subscriber.